The antimatter bomb is only tested through its own trigger call and the player's control packets. Nothing checks that redstone can set it off. Someone who wires a loaded antimatter bomb to a redstone source, for example by putting a block of redstone right above it, expects it to go off the way other bombs do. It should vanish from the world and leave an antimatter blast behind. Today that path has no test, so a regression in neighbour updates or redstone handling would go unnoticed. Add coverage for it.

The existing antimatter test in BombsTest places the bomb and first checks that an empty one reports MISSING_COMPONENT. It then fills slots 0 to 4 inline with two lead particles, an antimatter pellet and two hafnium ingots, and keeps the lead stack for later assertions. It drives the timer through control packets and ends by checking that an AntimatterBlastEntity and a NukeTorexEntity spawn. A redstone test needs the same loaded bomb. Copying that five-slot setup a second time would let the two tests drift apart. So I'll pull it into a small static helper that takes the block entity, copies each part into its slot, and returns the lead stack. The original test keeps using the returned lead without any other change.

For the new test I'll place the antimatter bomb block at a fresh position, away from the one the other test uses, so the two don't overlap. I'll load it through the helper, which assumes place hands back the block entity. Then I'll call setBlockAndUpdate with a redstone block directly above it. Going through the real neighbour-update path is the point. Calling the block's trigger by hand would only retest what the first test already covers.

The test should pin down two outcomes. The bomb's position turns to air, and exactly one AntimatterBlastEntity has been spawned. This test does not need the timer or the torex, so I'll leave them out to keep it focused. Whether the block currently reacts to a neighbour signal, and whether the test level runs neighbour updates synchronously, both still need a look. If either is missing, the block or the host will need work elsewhere before this test passes.